The AI task view model and its network callbacks depend on unclear, non-standard observable types whose setter is the cryptic `k`. Move them onto the standard Android lifecycle view-model and observable-data types so the code is readable and behaves the same for observers.

Right now `TaskResultCallback` posts to `viewModel.mainHandler` and calls `loadingState.k(false)`. On success it also calls `taskResult.k(...)` with JSON holding the task id and the raw body under param. On failure it only resets loading, and `taskResult` gets nothing. The view model's fields are being retyped to the standard lifecycle `MutableLiveData`, and the class is being moved to the standard `ViewModel`. That type has no `k`, so every callback touching these fields has to switch to a standard setter. This one, `TaskStatusCallback`, `TaskParamCallback` and the refresh callbacks all need the same edit.

I'm using `postValue` rather than `setValue`. `setValue` would also work, since the lambdas already run on the main looper. `postValue` is legal from any thread, so it keeps working if a call site ever skips the handler. It does add another hop, and it coalesces repeated writes to the same field. That may need a look if observers relied on every intermediate value. The failure and success semantics must stay exactly as they are.

A test should pin down three things. Failure sets loading to false and leaves `taskResult` unset. Success sets loading to false and emits JSON with the task id and param. I'd want to confirm the order in which observers see those two updates, rather than assume it.